In ActionButtonContent4, the names do not match what the values are. The field holding the MutableIntState is called onClick, even though it is state passed to a setter. The Function0 actually handed to the button as its click handler is just called function. Someone reading the code could mistake state for a callback. The names should say which is the state and which is the click action, with behaviour unchanged.

Right now the class keeps a MutableIntState in a field named onClick. When the remembered slot still holds the empty marker, it builds a StateSetter(1, this.onClick) once and stores it. On later passes it reuses that stored setter, cast to Function0 and held in a local called function. That local goes to E.t1_2.j as the click handler, with enabled set to !this.disabled. So the name onClick sits on the piece that is not the click handler. The real handler has a generic name.

I'll rename the field and the constructor parameter to selectedIndex. The name is probably right because the state is an int that the setter writes to. I'll then rename the local Function0 to onClick, so the handler passed to the button carries that name. The comment about the value captured at first composition should refer to selectedIndex. The remember logic, the StateSetter kind 1, the call arguments and the flags all stay the same.

The field is public, so any outside reads of .onClick on this class must be found and updated. Constructor callers pass arguments by position, so they are not affected. A test should check that invoking the click handler still writes through the same MutableIntState captured at first composition.